The cloud storage fragment no longer compiles against the current shared utilities and presenter. Its presenter property is public while the presenter type is apparently narrower, and its device-selection callback no longer fits what the dialog helper accepts. The screen should build again and keep the same device-picking behaviour.

Today `CloudStorageFragment` exposes `presenter` as a public nullable `CloudStoragePresenter`. The activity's `presenter` is getting the same fix, becoming internal, so `CloudStoragePresenter` is probably internal now, or about to be. A public property can't expose an internal type, so I'll mark the property `internal` instead of widening the presenter. Nothing outside the module should need it, but I still need to check callers.

The other break is at `AppUtils2.showDeviceSelectDialog(requireActivity(), devices, DispatchingLambda(this, 23))`. The helper's last parameter is probably now a Kotlin function type that `DispatchingLambda` can't be passed as directly. I'll pass a trailing lambda that builds `DispatchingLambda(this, 23)` and calls `invoke(it)`. That keeps the same dispatch index, 23. One side effect is that a new `DispatchingLambda` is built on each call, which seems harmless. The behaviour to pin down is that choosing a device in the dialog still reaches the same handler with the selected item.